In BindPhoneActivity, the local variables that hold the access token are named `account` when checking whether a phone is already bound and `user` when binding the phone. Both actually hold an access token, or the third-party token fallback. The misleading and inconsistent names make the two flows harder to read and to compare. The code should name what each value is, with no change in behaviour.

Both the check-bound path and the bind path read `AppContext.getUserInfo()` and take `getAccessToken()`. If that is empty, they fall back to the `THIRD_PARTY_TOKEN` intent extra. The result is then passed to `AccountManager.getInstance().checkPhoneBound` or `bindPhone` together with `phoneNumber` and the matching callback. The comments already describe this as a token fallback, and the bind comment says it should mirror the check. Even so, the first local is called `account` and the second `user`. A reader could take these for an account id or a user object rather than a token, and the two different names hide the fact that the logic is identical.

I am only renaming both locals to `token`. That matches what they hold and the wording of the comments. I am not pulling the fallback into a shared helper, even though the duplication invites one; this stays a naming fix with no change to structure or behaviour. The emptiness check still tests `userInfo.getAccessToken()` directly, and that is fine. Nothing outside these methods depends on the local names, so no other code needs to change. No new test is needed. Existing tests that the check and bind calls get the access token, or the intent extra when it is empty, should still pass.